The Votes class does not build against the kotlinx.serialization runtime. Its hand-written serializer calls the missing-field exception helper and the empty type-parameter serializer array from a runtime location that does not provide them. Its serialize method also assumes beginStructure returns the JSON-specific streaming encoder, and it asks whether to encode a default without saying which element. Votes should compile again, encode with any kotlinx encoder (not just JSON), and keep its current behaviour: likes and dislikes are required, and fetchedAt is optional. This matters because vote data is cached and persisted alongside the rest of the app state.

Today the Votes constructor checks the seen-field bitmask against 3, which covers bits 0 and 1 for likes and dislikes. If either bit is missing, it calls Platform_commonKt.throwMissingFieldException with the serializer's descriptor. typeParametersSerializers returns Platform_commonKt.EMPTY_SERIALIZER_ARRAY. serialize stores the result of encoder.beginStructure in a StreamingJsonEncoder variable, and its fetchedAt condition calls shouldEncodeElementDefault with only the descriptor. Each of these assumes an API shape the runtime does not offer. beginStructure is declared to return a CompositeEncoder. shouldEncodeElementDefault needs the element index. The two helpers live in PluginExceptionsKt and PluginHelperInterfacesKt, not Platform_commonKt.

The fix is to follow the runtime's actual contract rather than cast. I could keep the JSON encoder type and downcast the result of beginStructure, but that would break any non-JSON format and tie Votes to an internal JSON class. Typing the variable as CompositeEncoder and passing index 2 for fetchedAt is what the interface expects. The helper calls move to PluginExceptionsKt and PluginHelperInterfacesKt with the same arguments, so decoding still fails in the same way when likes or dislikes is absent. WatchState has the same pattern and needs the identical treatment, with index 3 for finished. Its imports gain the same three, and it also drops the Platform_commonKt and StreamingJsonEncoder imports that Votes keeps. I leave the rest of the fetchedAt condition, the comparison against the current clock, as it is. Whether it is what we actually want deserves its own look.

A test should round-trip a Votes value through Json both with and without encodeDefaults. It should check that likes and dislikes survive either way. It should also check that fetchedAt is written when encodeDefaults is on. Decoding input that lacks dislikes should raise a missing-field error, while input that lacks only fetchedAt should decode. The test should also confirm that typeParametersSerializers returns an empty array.